The event and notice calendar fragments use misleading or meaningless local names. A drawable built from the green colour is called `blue`, and there are names like `nd`, `formatterz` and `succe`. Readers misread what the code does. Rename these locals so they say what they hold, with no change in behaviour.

In EventSchoolFragment, the loop over `event_details` reads each `event_date` string into `nd`. It parses it with a `yyyy-MM-dd` formatter called `formatterz`, then marks that date on `caldroidFragment` with a ColorDrawable named `blue` that is actually built from `R.color.green`. The same copy-pasted block, including the `blue` misnomer, probably appears in the teacher, standard-wise and notice fragments. I want to fix them together so the names stay consistent. Other fragments in this set have similar opaque names that I'm also renaming, such as `succe`, `sec_idsa` and the `i/j/k` date-picker arguments.

I'm only renaming locals: `nd` becomes `event_date`, `formatterz` becomes `formatter`, and `blue` becomes `green`. I'm not extracting a shared helper, even though the duplication invites one, because that would widen the change and risk behaviour drift. Parse failures still leave `resdate` null, and the per-item `refreshView` stays as is. No new test is needed beyond checking that dates are still marked green with white text.